On the account deletion page, one tap on 申请注销 sends the deletion request straight away. The page shows no notice of what deleting means, does not ask the user to confirm, and has no check against a slip of the finger. The title is a fixed string, and a refusal shows as bare text on the page. The page should show its notice first. Pressing 申请注销 should open a 重要提示 dialog. Confirming it should open a 安全验证 sum of two numbers from 10 to 99, and only a correct answer should send the request. While the request runs, 正在处理注销申请... should replace the button.

Today `DeletionScreen` gets `AccountDeletionViewModel`, watches its state, and launches the toast effect (`UiTaskContinuation` kind 3) keyed on that state. The Scaffold's top bar is built from `onBack` and the literal "注销账号". The body prints an `AccountDeletionError`'s message if there is one. It then emits a clickable row holding `ScreenRenderer(0)`, which calls `deletion.deleteAccount()` directly and is disabled only while the state is `AccountDeletionLoading`. Nothing stands between the tap and an irreversible request. The notice slot (`ScreenContentLambda12` kind 4), which already lays out the warning and the "注销后数据会在 48 小时内清理完成" hint, is never shown.

The screen needs local UI state, so I hold five snapshot states in one remembered array: the confirm-dialog flag, the verify-dialog flag, two operands and the typed answer. The operands come from `SkateUiUtils.randomIntInRange` over 10..99. Because they are remembered, they stay fixed across recompositions while the dialog is open rather than changing on every frame. Whether they should be redrawn after a wrong answer is up to the confirm lambda, `ScreenContentLambda11` kind 3. I still need to check what that lambda does with a wrong answer. The top bar takes its title and back slots (`ScreenContentLambda9` kind 28, `ScreenContentLambda12` kind 3) instead of the string, so it matches the other pages built from slots.

The body shows the notice, then either the progress text (`ScreenContentLambda12` kind 6) while loading or a real `BottomSheetHelper.button` carrying `ScreenRenderer(0)`. That button only sets the confirm flag. The first `AlertDialog` has a 确定 text button (`ProductDetailContent.measureNodeDefault`) that closes it and opens verification. It also has a cancel button (`ScreenRenderer(5)`), and dismissing it clears its flag. The second dialog takes `ScreenContent2` mode 0 over the operands and answer, and its confirm is `ScreenContentLambda11` kind 3, which receives the view model, context, answer, operands and verify flag. Putting the sum check in that existing lambda keeps the arithmetic and the request in one place, instead of an inline closure in the screen.

With this design the inline error text goes away. Outcomes, refusals included, reach the user through the toast effect, which still runs on every state change. Hiding the button during loading, together with the existing guard at the top of `deleteAccount`, keeps the request from being sent twice. The view model's body becomes a launch of `TaskContinuation` kind 13. So the missing-user check and the API call that `deleteAccount` makes itself today have to live in that continuation. I should check that it still sets loading, clears the session, emits the logout event, and maps an `ApiException` to an error.

Other pieces must come along. `StateSetterLambda` currently throws on every change, so typing an answer would crash. It has to write the value into its state. The answer field's label, `UiConstants.answerLabel`, needs its body set in the same init block as the other singletons, to `ScreenContentLambda12` kind 2 (计算结果). `BottomSheetHelper.buttonContent` should carry the dialogs' 确定 instead of nothing.

A test should pin down the following. Tapping 申请注销 opens the confirm dialog and sends nothing. Cancel or dismiss closes it without opening verification. Confirm opens verification. A wrong sum never calls `deleteAccount`, and a correct one calls it exactly once. While the state is loading, the progress text replaces the button. The operands stay the same across recompositions and fall within 10 to 99.